On the remind-time screen, saving a new set of repeat weekdays stores them correctly, but the camera is sent a different set of alarm days, which appear to be whatever was stored for it before. The days the camera gets should be exactly the days just picked on screen. Also, pressing the phone's back key does not behave like the title bar's back button. The screen should stay open until the user answers the keep dialog, and choosing "continue editing" should leave them on the screen. Both behaviours need tests so they stay fixed.

Today `initMobileMonitoringMethod` in `RemindTimeActivity` builds the camera's alarm settings from `dbManager.getWeek(uuid)`, the Week row already in the database. The weekdays the user has just picked live only in the repeat text until `saveWeekToSql` parses that text into a Week and calls `updateWeekInfo`. If the camera is told before the row is written, it gets the old days. That fits the task's description: the test expects the database to end up with "TTTTTTF", and nothing in it yet checks what the camera gets. Separately, `onKeyDown` calls `isSavedDataToDB()` and then returns `super.onKeyDown`. For the back key, the default handling probably goes on to finish the activity, so the keep dialog opens and the screen closes under it.

One fix would be to reorder the calls so the row is saved before the camera is told. That makes the result depend on call order, and any future path that tells the camera without saving first would break it again. I would rather have both consumers read the same source. I will pull the parsing out of `saveWeekToSql` into a `repeatWeek()` helper that returns the Week built from the repeat text. `saveWeekToSql` then just stores it, and `initMobileMonitoringMethod` uses it directly. The language-dependent substring parsing stays in one place, so the stored days and the sent days cannot differ. The method's comment needs rewording, since it currently says the flags come from the stored row.

For the key, I will return true when `keyCode == KeyEvent.KEYCODE_BACK` and keep `super.onKeyDown` for every other key. `isSavedDataToDB()` still runs first, so the dialog still appears. Because the down event is consumed without the default handling, the up event probably no longer triggers the back action, and closing the screen is left to the dialog's buttons, as with `btn_remind_time_back`. I still need to check what `isSavedDataToDB` does when nothing has changed. If it shows no dialog in that case, the back key would do nothing at all, and that path has to still close the screen.

For tests, the save test should also check what reached the camera. The test camera inside `LibCamera` keeps its instances in a static `cameras` map, and each one records the last `alarmDays` it was sent. I will reach both by reflection in a small `cameraAlarmDays(uid)` helper. After picking Monday through Saturday, the test asserts the array is 1,1,1,1,1,1,0, matching the "TTTTTTF" row. In the invalid-period test, where keep was refused and the week is unchanged, I will dispatch a back key down and up. The test then asserts that the latest dialog is showing and the activity is not finishing. It clicks `tv_continue_edit` and asserts that the dialog is gone and the activity is still not finishing. The existing title-bar-back steps then run on the same activity unchanged.

Unrelated to this screen, `HomepageFragment` removes cameras from `cameralist` inside an index loop without stepping the index back, so the entry after a removed one is skipped. Both removals need `i--`. The homepage test should delete two adjacent cameras and check that a single pull drops both and leaves the adapter count at 2.